The taxi order detail test never runs with a known driver position. Robolectric has no location permission or GPS fix, so the screen only ever shows its no-location state. The test should place the driver at the order's pickup point and confirm that the call-passenger button shows once the screen loads. The existing check stays: a cancel push for another order leaves this screen open.

Today thePassengersCancelPushClosesTheScreenOfThatOrderOnly books and robs an order, then opens TaxiTimelyTaskDetailActivity. It waits until btn_start_route is shown and pushes TAXI_DRIVER_RESERV_CANCELED for a different order id (order plus "0"). Then it checks that the activity is not finishing. Nothing grants ACCESS_FINE_LOCATION or supplies a fix, so the screen's location-dependent parts probably never run in this test. Whether imgbtn_phone shows is never checked. I want it checked with the driver at the pickup point.

I'll set this up in the same test rather than write a new flow. The booking, robbing and opening steps are already there, and the extra assertion fits right after the wait. Before booking, I grant the permission through the shadow application. I also simulate a GPS_PROVIDER fix at SRC_LAT/SRC_LON on the shadow LocationManager. The fix gets the current time, because a zero timestamp may be treated as stale. It has to exist before the activity opens so the first location read sees it. The imports for Manifest, Context, Location and LocationManager come along with it. The new assertion only pins that imgbtn_phone is shown once btn_start_route appears. The cancel-push part of the test stays as it is.